The PoC test helpers are too fragile for a test that drives PttManager end to end: PTT login listening to a stored group, group talk, taking, talking in and hanging up a single call, then logout. While a peer waits for a server frame, the app's main looper stands still, so any reply the app posts from it never goes out and the wait fails. Timeouts of about five seconds also fail on a busy machine. The stub server address also needs to reach every address setting the PTT login reads. Timeout failures should say which frame was missing.

Today `Poc.await` runs at most 500 rounds of idling the main looper and sleeping 10 ms, then asserts with the fixed text "timed out". `Peer.next(id)` is worse for an app-driven test. It blocks on `frames.poll(5, SECONDS)` and never touches the looper. Anything the app has queued on the main thread does not run while the peer waits: a call being accepted, a speak request sent after an event. If the peer waits for a frame that only the app's reaction would cause, the wait can never finish. The peer's `connectBlocking` also allows only 5 seconds.

The fix I want is to make `next` wait through `await`, so one loop both drains `frames` and idles the main looper. I poll the queue without blocking inside the condition. Frames with other ids are dropped, as before, and the first matching frame's data is stored in an `AtomicReference`. The condition stops reading once it has a match, so later frames stay in the queue for the next call. Because `await` asserts, `fail` and its import are no longer needed, and `next` no longer throws `InterruptedException`. I add a second `await` that takes a message, so a timeout names the frame id and the peer number. The old one-argument form passes "timed out".

For timing I bound the loop by wall clock instead of an iteration count: 30 s from the start. This is generous because the machine may be busy, and 500 rounds of sleep plus idle time were a loose limit anyway. The peer connect timeout goes to 30 s as well. The final `assertTrue` still checks the condition once more after the loop, so a match that arrives right at the deadline still counts.

`server()` currently stores only "ptt_ip". PTT login probably also reads "ptt_gaip", so I point that key at the stub too. Otherwise the group part of the login would go elsewhere. That needs a look in PttManager. The new PttManagerTest is what has to pass. It should prove that login reaches `ptt_connect`, that a peer's group talk shows up as a `PttReceiverEvent`, and that the single call runs through accept and release. Those steps only work if the main looper keeps running while the peer waits.